In the method that stores complete news items, the local holding the ids returned from storing the rows is called `longs`. The name says only the type, not what the values are. Rename it so it reads as the row ids the method returns.

_storeCompleteNewsItems calls newsItemModel.store(items) and keeps the result in a local named `longs`. It then builds NewsItemContent entries, using "" for a null body, and stores those separately. It yields the thread and returns that same list. The comment already says the returned ids come from the news item rows only, but `longs` gives the reader no link between the comment and the variable. Naming it `rowIds` makes the value speak for itself at both the assignment and the return.

This is a local rename only. The signature, the List<Long?> return type, the content mapping and the Thread.yield() call all stay as they are, so behaviour does not change. I am leaving the comment in place because it still explains how ids relate to stored content. Nothing outside the method can see the local, so no callers need updating. Existing tests of the returned ids should pass unchanged, and there is no new behaviour for a new test to cover.